The delay-food dialog no longer builds alongside its Kotlin callers and adapter. The shop-cart screen registers its delay listener through a setter-style call, and the dialog reads the delay adapter's selection through Java-style getter and setter calls, but neither form resolves any more. The code needs to compile again, and the chosen delay must still reach the cart exactly as before.

Today the dialog exposes `onselectDelayTimeListener` only as a Kotlin property. The cart screen calls `setOnselectDelayTimeListener(object : DelayFoodDialog.OnSelectDelayTimeListener { ... })`, and Kotlin won't let one Kotlin class call another's property setter by that name, so I need a real function with it. Declaring a plain `fun setOnselectDelayTimeListener` would clash on the JVM with the property's own generated setter. Giving it a different `@JvmName` avoids the clash while keeping the call site unchanged. The other option is to rewrite every caller to assign the property directly. That works too, but the setter keeps other callers, probably also calling the setter, compiling. Inside the dialog, `RvFoodDelayDailogAdapter` probably now has `selectedPosition` as a Kotlin property, so I switch to property access: both the preselect in `onCreate` and the reads in the positive click handler.

Behaviour must stay the same. Position 0 is preselected. The -5 sentinel still triggers the "select a delay" toast. Otherwise the listener receives the position times ten as a string, and `dismiss()` runs in both branches. A test should check that confirming without touching anything sends "0", that picking position 2 sends "20", and that a null listener only dismisses the dialog.